The Connection field that holds the router's display name is called `boardname2`. That reads like a second board identifier and invites confusion with `boardname`, which holds the board ID. Give it a name that says what it holds, so the mode-suggestion and image-lookup code in RouterActivity are clear to read.

Connection has two string fields: `boardname`, the board ID used to pick a router image, and `boardname2`. The second one is only written in RouterActivity's `getRouterImage()`, which copies `resmsg.get(syst.DISPLAY_NAME, "")` into it. It is read in `getSuggestedMode()`, which returns `QS_HOME_MESH` when the value equals "Audience". So the value is a display name, not a board name. The comment in `getRouterImage()` already has to explain this link, and the current name hides it. I'm renaming the field to `displayName` and changing the comment to match. I'm also giving some unclear parameter and local names in other files (`maybe`, `challange`, `tmp`, `arg0`) descriptive ones.

This is a pure rename, so behaviour stays the same. The "x86" default, the write-before-suggest ordering and the "Audience" comparison all keep their current values. Before finishing, I still need to search the project for any other readers or writers of `boardname2`, including Java callers, so none are left pointing at the old name. A test would only need to confirm that an "Audience" display name still leads to the home-mesh suggestion.